Three text helpers in the shared data class misbehave on ordinary input. Building a short extract around a keyword can crash when the keyword has an even length and the text ends just after the window. Links ending in ".js" are never recognised as code. Getting the title text from an element crashes when no "<" follows the first ">". Each case should return a sensible result instead: an extract clipped to the text, a ".js" link flagged as code, and an empty title.

The extract logic gives each side theoSpace = (lengthOfExtract - withString.length()) / 2 characters and, when both spaceBefore and spaceAfter reach theoSpace, takes a window of full lengthOfExtract starting theoSpace before the keyword. When the keyword length and lengthOfExtract differ in parity, the integer division leaves one spare character. That character falls after the keyword. If spaceAfter equals theoSpace exactly, the end index is one past the string and substring throws. Recomputing theoSpace or adding a new branch would change the window for every case. Clamping the end with Math.min against lengthOfString only affects this edge. The comment should note that the spare character goes after the keyword while the text lasts.

The code-link check compares indexOf(".js") with sizeOfLink-4. ".js" is three characters, so a link that ends in it has the match at sizeOfLink-3. The current test therefore misses every real ".js" ending. It is probably a copy of the ".rss" line, where -4 is correct. I'll change only the offset. I also need to check that sizeOfLink really is the full link length.

getTitleTor sets check1 and check2 when the element has ">" and "<". It then takes the text between the first ">" and the last "<". For something like "a<b>c", the last "<" comes before the first ">", so the end index is smaller than the start and substring throws. Requiring indexOf(">") < lastIndexOf("<") in the guard sends that case to the empty result, and the doc comment should say so. Tests should cover an even-length keyword with exactly theoSpace characters after it (no exception, clipped extract), "x.js" flagged while "x.jsp" is not, and "a<b>c" giving "".